When an attention (follow) state changes, the app broadcasts the event as the bare integer 41, and in one place also as 40. Nothing at the call sites says what these numbers mean. That makes the code hard to read and lets a typo go unnoticed, so that other screens silently stop refreshing. Every sender should use a named, shared event code instead.

In CompanyDetailsActivity's attention callback, the code updates owner.attentionState and the button, then calls EventBus.getDefault().post(41). The same literal appears in the other detail activities, the list adapters and the AttentionCallback classes. BidInfoDetailActivity also posts 40. Because subscribers probably match on the integer value, every sender has to agree on a number that means nothing at the call site. I'll reference a constant in JalmeRelContants.Event, ATTENTION_CHANGE_CODE, and import that class here and at every other sender. ATTION_BIDDING replaces 40, and I keep its spelling as it is.

The constants must keep the old values 41 and 40, or subscribers comparing against those numbers will break. Those subscribers still need a look, and ideally they should use the constants too. Each post stays where it is, so the order and conditions of sending do not change. A test should check that changing attention still posts the value 41 and that listening screens still refresh.